Searching the qasida list by author returns nothing: every search ends with the "not found" toast and a count of zero, even for authors who clearly have qasidas. Users should be able to pick an author and see that author's qasidas. They should also be able to pick a subject and see the qasidas on that subject, which the list screen does not support today. Both searches should match regardless of letter case.

Today `fonctionChercherAuteur` in ListeAlpha loops over `alQasidaTexte` and compares `aChercher` against `qasida.getArtiste()`, skipping any entry whose value is empty. The entries built from the text file carry an empty artist, so every entry is skipped and `trouve` stays false. The fix is to compare against `getAuteur()` instead, keeping the case-insensitive `equals`, the empty-string guard, the `NonTrouve` toast and the "nb Qasidas : 0" fallback exactly as they are. I also update the stale comment that talks about the artist.

For subjects, I add a `fonctionChercherSujet` that mirrors the author search but reads `getSujet()`. In `onCreate` I add another branch to the dispatch on `commentChercher[1]` for "Sujets", placed before "Favoris". A shared helper taking a getter would avoid the duplication, but the existing search methods are all written out in full, so I follow that style.

The home screen now wires `spinnerAuteurs` and `spinnerSujets` and records `auteurChoisi` and `sujetChoisi`. How that value and the "Sujets" tag reach the extras still needs a look. Tests should check that choosing an author or a subject on the home screen opens a list with exactly the matching rows and the right count, and that a value with no match shows the toast and a count of zero.